Percentage values in index-risk descriptions are rounded far too coarsely. With two decimal places configured, "12.345%" displays as "12.00%" instead of "12.35%", because the precision setting is applied to the fraction rather than to the percentage number the user reads. The configured decimal places should apply to the percentage as displayed, so "45.678%" becomes "45.68%". Plain numbers already behave correctly and must keep doing so. The same formatting also lives in the risk helper and must give the same results there.

Today `buildDescDisplayValue` strips the percent sign and divides by 100 at a fixed scale of 4. It then calls `setScale(decimalPoint)` on that fraction and multiplies by 100. With `decimalPoint` 2, 0.1235 becomes 0.12 and then "12.00%". Two digits of real precision are lost, and the trailing zeros are just leftover scale. The method's doc comment even describes this "12.00%" result, so it has to be rewritten. `IndexRiskHelper` has the same code and an equally misleading comment.

My fix keeps the divide/round/multiply structure, but the fraction now carries two more places than the display needs. I divide at scale `decimalPoint + 2`, set that same scale for percentages, multiply by 100, and set the product back to `decimalPoint`. Dividing by 100 only moves the decimal point, so rounding the fraction to `decimalPoint + 2` places is the same as rounding the percentage to `decimalPoint` places. The final `setScale` only trims zeros and does not round again. The simpler option would be to round the stripped number directly. I keep the existing shape so both copies stay parallel and the non-percent path (`setScale(decimalPoint)` then `toString`) is untouched.

Both files have to change together, or the description and the helper will disagree. Edge cases: `decimalPoint` 0 should give "12%", and a value that rounds up across an integer, such as "99.995%" at 2 places, should give "100.00%". Tests should check "12.345%" → "12.35%", "45.678%" → "45.68%", "3.14159" → "3.14", and the zero-places case, in both places.